When a Bluetooth command fails and the app sends the Bluetooth error log for a bike to the backend, the rows do not reliably read as their header says. For a command such as reading the battery's state of health, each row should show, in order, the command name, the command's bytes, the answer as the app read it, the answer's raw bytes and the error with its code. Support relies on this log to diagnose disconnects and bad answers. A value under the wrong heading, or a missing one, makes the log misleading. Each answer should appear under its own column.

A command's log entry goes through several steps. BluetoothCommandLogManager's addLogEntry records the command in a map of BluetoothCommandLogEntity keyed by name, and the command chain does this when it passes the command, before any answer exists. Later, setBluetoothLogResponse fills in the answer and setLogError attaches the error text and code. checkAndSendBluetoothErrorLog then builds the semicolon-separated, quoted text and sends it for the bike's Bluetooth name. Because the row is created before the response arrives, I suspect the answer fields are either never carried onto the entity or are written in a different order than the header. That needs confirming in the log manager and the entity. The fix belongs where the row is assembled, so every field lands in its own column. Patching each caller to pass values differently would leave the format fragile.

A test should drive the real order of events and not pre-fill the entity. That means logging a ReadStateOfHealthBleCommand first, then giving it the single byte 95, then setting the response, then setting the error "DISCONNECTED" with code -1, then sending. Sending probably goes out asynchronously, so the test has to wait until the backend's BikeDataPart holds an error log for the bike before reading it. The expected row is "READ_STATE_OF_HEALTH";"5B ";"95.0";"5F ";"DISCONNECTED Code:-1". The bytes are upper-case hex, each followed by a space. The decoded answer is shown as a decimal, and the error and its code are joined as "Code:". The test should compare these adjacent fields together, so a shifted column fails even when every value is present somewhere in the row.

The map keeps insertion order, so the rows should follow the order in which commands were logged. A command that never received an answer still needs empty columns in their positions rather than a shorter row. I also want to check that the existing disconnect-logging test, which only looks for "DISCONNECTED", still holds.